The wrong-key check on decryption is written out twice, once in the decrypting output stream and once in the file encryptor's decrypt path. The two copies can drift apart, so one way of decrypting could accept a key the other rejects. Both paths should share one rule and still reject a wrong key with their current messages.

Right now `DrmDecryptOutputStream`, after reading the `DrmFileInfo` from the header, builds a key check number with `DrmFileHead.generatorKeyCheckNum`. It turns that into a hex string through `RadixUtils` and compares it with `getKeyDigestValue()`, guarded by a test on `getKeyCheckSum()`. `FileEncryptorImpl` repeats the same logic inline. I'll move it into one package-private static helper on `FileEncryptorImpl`, `matchesKeyDigest(drmFileInfo, key)`. It returns true when the header has no digest marker, so files without a digest decrypt exactly as they do now. Both callers then use it. The stream probably sits in the same package, since it refers to `FileEncryptorImpl` without an import, so package-private access is enough. I'd rather not put this on `DrmFileInfo`, because that would pull the key-hashing helpers into the header model.

Each caller keeps its own exception type: the stream throws `IOException`, and the impl throws `DrmException`. The stream no longer needs its `DrmFileHead` and `RadixUtils` imports. Tests should check three things for both paths: the correct key decrypts, a wrong key fails with the same message and exception type as today, and a file without the marker still decrypts.